The money garvero creation screen has fallen behind the shared code it depends on. The gallery picker, upload file model, task receiver, analytics, base activity hooks and the group-creation intent builder have all been renamed, so this screen no longer builds. The goal screen that opens it has already been updated. This screen needs the same treatment so the garvero flow works again from start to finish. Its behaviour must not change: picking and uploading a goal picture, showing upload progress as a percentage, creating or updating a garvero, and creating a group first when there is none.

This activity does several jobs. It opens the gallery to pick a goal picture. When an avatar Uri comes back, it submits a CoverUploadTask. It then either creates a garvero in an existing group, launches group creation with the garvero details attached, or updates the member info when the user is joining. Every task goes to taskManager with garveroReceiver's identifier, so the broadcasts come back to this screen. Progress events become text such as "42%", or "0%" when PARAM_PROGRESS is missing.

The cause is plain: the APIs it calls have moved. The goal activity already launches the gallery through AlbumCallbacks.GalleryLauncher.launch and shows progress through showProgressText. CoverUploadTask's Builder.setFile now takes an UploadFile.UploadFileParams from net.upload.client.files, not the old Uploads.UploadFile. The base activity's content hook is now createContentView. Because the method here carries @Override, leaving the old name would stop the build rather than quietly skip the hook. The receiver is now keyed by getTag, and event tracking goes through an analytics object instead of tracker. I still need to check that the base class exposes that field under that name.

I am migrating the call sites one for one rather than adding adapters that keep the old names alive. The goal activity has already moved, and keeping two vocabularies for the same launcher and upload model would only spread confusion. The UploadFileParams constructor still takes the Uri and a name built from "garvero_goal_" plus the current time in milliseconds. The file name therefore stays unique per upload, and CoverUploadTask still falls back to it when the server returns no name.

The group-creation path needs the most care. The builder calls on RTCreateGroupActivity_ become withCreateGarvero, withGarveroAmount, withGarveroType, withGarveroPurpose and withGoalPicture. Three of these are more than a prefix change: the garvero mode flag becomes "create garvero", goal becomes "purpose", and the goal picture setter loses its garvero prefix. I still need to check that the create-group activity reads those extras under the matching names, or the new group would quietly lose its goal. The null guard on currentMemberInfo before reading goalPicture has to stay, because it can be null when no member info was passed in. The request code passed to startForResult stays 1.

The switch to getTag appears at four submit sites: the cover upload, the edit path, the existing-group create, and the member update. If any of them kept getId, that task's results would go to an identifier nothing listens for. The screen would then hang on its loading indicator, so every site has to use the same tag. The Analytics.trackCreateMoneyGarvero static call is unchanged and still fires after either group branch.

A test should confirm that a returned avatar submits a CoverUploadTask whose file carries the selected Uri and a "garvero_goal_" name, under the receiver's tag. A progress event with value 42 should show "42%", and one without a value should show "0%". With groupId 0, the create-group intent should carry the amount, type, goal and goal picture, with the picture null when there is no member info. With an existing group, the create task should be submitted and the analytics event sent with "ExistingGroup". The joining path should submit UpdateGarveroMemberTask with memberStatus "JOINED" under the same tag.